The auto-pan mode enum in the pu package is called a_2. That name says nothing about what it holds: OFF, TRACKING or COMPASS camera following. Readers of the my-location code, including the mode-change task, should see a meaningful type name so the intent is clear.

Right now ModeChangeTask stores a mode typed as pu.a_2, the enum documented as how the camera follows the current location. When the task runs and the controller's map is non-null, it hands that mode to controller.setAutoPanMode. The logic is fine. The trouble is the name a_2, which forces anyone reading the field, the constructor or the local in run to look up what it means. I'm renaming the enum to AutoPanMode. That matches the getter getAutoPanMode and the autoPanMode fields it already sits beside.

This is a pure rename, so behaviour doesn't change. The null-map early return and the asynchronous posting through postMode both stay as they are. Every reference has to move together: the delegate interface, the delegate implementation's OFF and TRACKING posts, AutoPanController's field, and the tests that compare against the enum constants. The existing tests, which still check that TRACKING, OFF and the remembered mode read back correctly, should keep passing unchanged apart from the type name.